The full-screen web activity always turns on remote debugging of its WebView, so release builds expose page contents to inspection tools. Debugging should stay available during development, but be on only when the app is built as debuggable, without manual toggling.

Right now onCreate in FullScreenActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before initView and initData run. That means every build, including what ships to users, allows attaching a remote inspector to the web contents. The fix is to make the argument depend on whether the app is debuggable. I want to check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs an import of ApplicationInfo.

I prefer the runtime flag over BuildConfig.DEBUG because the flag follows the debuggable attribute of the installed package. That covers a custom build type marked debuggable, and it doesn't depend on which module's BuildConfig gets imported. The setting is process-wide, so any other place in the project that enables it should probably be checked too. A test should confirm that a debug build still shows up in the inspector and a release build does not.